When the transparent launcher gets an "intent with data" entry whose parameter lacks the "~" separator and so has no data part, it should launch nothing. Today it can start a half-built intent that has an action but no data. A broken entry should be skipped quietly instead of opening something unintended.

For code 1, the activity builds pendingIntent from the part of para before "~", then sets its data from the part after it, inside a try. If para has no "~", indexing element 1 of the split throws. By then pendingIntent has already been assigned with only the action. The runnable later calls startActivity on its intent with no check, so a bare action such as VIEW is probably launched anyway. Clearing the field in the catch would also work. Building and setting the data in one expression is neater, because nothing is assigned unless the whole parse succeeds. Then pendingIntent probably stays null, and I need a null check in run() before startActivity.

A test should launch the activity with code 1 and "android.intent.action.VIEW~http://example.org". It should check that the started intent has action VIEW and data "http://example.org". With just "android.intent.action.VIEW", nothing should start. GesturesServiceTest's started() helper moves into Steps so that several test classes can use it.